On the short-drama tab, switching between categories and paging through results behaves wrongly. After you pick a category, loading more still treats it as the previously selected one or as the featured list. The "more" request is sent with the page number instead of the category. The fragment can also crash when a drama lookup returns after it has detached, and it never releases its event subscription when destroyed.

In the category-selection handler, selecting a different id clears ZDjList and resets djPage, but selectType itself is never updated. The branch for id 0 resets the list and page but leaves selectType alone. Load-more checks selectType == 0 to choose between getList_JQDJ and getList_GDLXDJ, so it follows a stale selection. The non-zero branch also passes djPage to getList_GDLXDJ, where a category is clearly expected. I will set selectType to id when the selection changes, set it to 0 in the id-0 path, and pass selectType to getList_GDLXDJ. Paging should probably still come from djPage, inside that method. It's worth checking that getList_GDLXDJ really takes the type and reads djPage itself.

The drama-lookup callback runs asynchronously and then sets static fields on DramaDetailActivity before starting it. If the fragment has detached by then, getActivity() returns null and it crashes, so I will return early in that case. onDestroy never unregisters from EventBus, which probably leaks the fragment. I'll unregister there, but I still need to confirm that registration always happens, because unregistering something that was never registered is a no-op. Tests should cover three things: load-more after switching category uses the new type, returning to id 0 reloads the featured list, and a late callback after detach does nothing.